Two job test classes each repeat the same steps to have the user refuse the location permission that the map tab asks for when the main page starts. The duplication should go, so that future tests can refuse it the same way in one short call.

Right now SettingsJobsTest's answerTheMapTab and a test in InvitesAndRecordingsJobsTest each do the same two steps. They pull the last requested permission from shadowOf(main) as a ShadowActivity.PermissionsRequest, then call onRequestPermissionsResult with that request's code and permissions and a single PERMISSION_DENIED. Both classes extend JobTestBase, so the shared base is the natural home. I'm adding a protected static helper there that takes any Activity, and that means importing PackageManager and ShadowActivity into the base. The helper answers with exactly one denied result, just as the copies do. It assumes a request was actually made, so a null request would fail the test right there, which is fine.

Both callers then become one call. Their PackageManager imports go away, since nothing else in those files probably uses them. ShadowActivity stays imported in InvitesAndRecordingsJobsTest because it still uses IntentForResult. In SettingsJobsTest I still need to check whether anything else there uses ShadowActivity. The existing tests already cover this path, so the check is that they behave the same: the spinner clears, and the invite chooser still opens after the refusal.